When a striped PUT fails, the lock it took in the object's manifest stays behind. This happens when orphan cleanup fails and the PUT returns 409. It happens when a segment upload returns an error reply. It also happens when reading the input throws. After any of these, every later striped PUT of the same object is refused as a conflict, and the object cannot be written again without manual work. A failed upload should leave the object writable, so that a retry with good data succeeds and the data reads back intact.

Right now stripe() takes a lock by writing a manifest and releases it only on the success path, by rewriting the manifest after every segment's digest checks out. Three exits skip that release. The first is when the orphan-delete reply is unsuccessful: the method builds the "Conflicting PUT" message and returns 409, and the comment even says the lock stays in the manifest. The second is the fail-fast return of a segment reply that is not successful. The third is when striper.throwConcurrentException() rethrows a worker's IOException. On all three the locked manifest survives, so the next striped PUT hits the lock.

I could unlock by rewriting the manifest into an unlocked state. But that would publish a half-written object whose segments never verified. Deleting the locked manifest is simpler and more honest. I'll send an internal delete with ignoreStriping() so it removes only the manifest and doesn't try to follow it. The segments remain as orphans, and the next striped PUT already runs orphan cleanup before it uploads, so they get collected there. I'll put this in a small releaseLock helper and call it before each failing return or rethrow. For the concurrent exception I'll catch IOException, release, and rethrow, so the caller still sees an IOException as the cause. I'll also update the Javadoc and the comment at the 409 path.

The test should drive all three failures in a row against one object, then check that a clean upload succeeds and reads back byte-identical. I'll use a client filter whose pattern I can swap. It first answers 503 to the container listing that orphan cleanup does, which should give CONFLICT. Then it refuses PUTs of the segment ending in .0001, which should give SERVICE_UNAVAILABLE. Last, an input stream throws once its data has been read, and the test expects a RuntimeException wrapping an IOException. A timeout guards against hangs.